The INCA weather radar screen does not react to the user. Choosing precipitation or temperature, dragging the slider, toggling the legend, and pressing play, pause or stop all send intents that the radar view model does not handle. Pressing play also never steps through the frames. The view model is out of step with the radar types and UI state the screen now uses. The controls should drive the view model: the map type, slider position, legend visibility and animated playback should all work, including pressing play on the last frame to start again from the first.

Today IncaRadarViewModel tracks the selected map with a local MapMode enum. It keeps the slider position, the playing flag, the play options and the legend flag as private state, and it reads its own content through lazyValue.value.value.content in getMapCount. The UI state it builds passes the offset as offset, but the screen reads success.incaOffset. Nothing in the class accepts the intents the screen emits. togglePrefetch marks playback as running and then launches a coroutine that only constructs StartPlayingAction(isRunning) without invoking it. So the animation never runs, and the slider, type and legend controls do nothing.

The playback action explains most of what has to change. StartPlayingAction reads viewModel.state, viewModel.playOptions, viewModel.sliderPosition and viewModel.getMapCount() on every pass, and it writes the slider position back. It therefore needs the view model itself and not a snapshot. sliderPosition, isPlaying, playOptions and showLegend have to become internal rather than private. weatherRadarPreferences also becomes internal, probably because the legend toggle writes the preference through it. I am widening these only to internal, not public, and I am narrowing the constructor to internal along with them, so the module's actions can reach the state without it leaking further.

The local isRunning flag cannot work even if the action were invoked. A Boolean is copied into the action, so the running action can never clear it. I am replacing it with a small mutable PlaybackToken shared by reference. It starts with isCancelled = true. As its documentation says, while set it forces the next pass to advance one frame even at the end, and the run clears it. Pressing play on the last frame then wraps to position 0 instead of stopping at once. The launch has to actually invoke the action with the token and this@IncaRadarViewModel.

For intents I am adding onIntent(RadarIntent). Selecting a map type cancels any prefetch, sets mapMode to the intent's incaRadarType, and resets sliderPosition to -1. present() then repositions the slider onto that type's current map, falling back to 0 when the map is missing from the list. A slider intent takes the position as it is; the screen already rounds the Float from the slider. The legend toggle is launched in viewModelScope through ToggleLegendAction, since writing the preference is probably suspending. Play/pause goes to togglePrefetch, and stop cancels the prefetch.

The surrounding code also needs to match. MapMode is replaced by IncaRadarType from the radar package in every when branch: the current-map lookup, the index lookup, the map selection and getMapCount. getMapCount reads state.value.content instead of the old lazy accessor. The UI state argument is renamed to incaOffset. ValviToOrdering gains a run(inca) that prefetches both map lists from their current map, so the prefetch use case the view model holds has something to call. ClickHandler and InvokeCallback send the renamed OnTogglePlayPause and OnToggleLegend intents.

A test should check several things. Selecting a type switches the mode and leaves the slider at the new type's current-map index once data is present. A slider intent sets the exact position. Stop cancels playback. getMapCount follows the selected type. Toggling the legend flips the stored preference. The playback test should start play on the last frame with looping off and confirm that the first step wraps to 0. With looping on, position count minus one should become 0 on each wrap.